The call-log and SMS helper code is hard to read and trust. The call type codes are written as bare numbers next to a comment claiming they match the platform's CallLog type codes. A date helper is named as if it returns a string, but it takes and returns a Date. There are also misspellings ("incomming"), leftover unused buffers, and names that say nothing, such as arrDir, paramContext, imageName for a contact photo URI, and getCallsDatas. I want the names and constants to say what they mean, with behaviour unchanged, so the next person can work on this without guessing.

In CallUtils, MISSED_VALUE, INCOMING_VALUE and OUTGOING_VALUE are set to 3, 1 and 2, and a comment says these match the CallLog.Calls type codes. They do today, but nothing ties them together except that comment. Android already exposes CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, and CallLog is already imported for the queries. So I point the fields at those constants. The meaning is then enforced rather than asserted, and the numeric values stay the same. I leave the fields as public static int and don't make them final. Other classes may read them, and changing their modifiers is a separate decision from this cleanup.

previousDateString takes a Date called dateString and an int called prevdate, copies the Date into myDate, shifts it back by that many days with Calendar.DAY_OF_YEAR, and returns the result through a temporary named nextDate. Nothing about it involves a string. I rename it previousDate(Date date, int days), drop both temporaries, and return calendar.getTime() directly. Behaviour stays identical: it still uses the default Calendar instance and keeps the time of day. The doc comment only needs its parameter reference updated. This method is public and static, and MessageUtils calls it to build its SMS "date>?" filter, so that call site has to change along with the one in the call-log query in this file. Other callers elsewhere in the project still need a search, because a missed one will fail to compile.

getCallCountByType builds a StringBuffer, appends "Call Details :", and never reads it. It is dead leftover, so it goes. The counting loop itself stays as it is. In getCallListInfo, the list arrDir becomes callTypes and incomming becomes incoming; the order missed, outgoing, incoming is kept. In the delete helpers, localException becomes e and paramContext becomes context. deleteCallLogByName still silently swallows its exception and deleteCallLogById still prints the stack trace. I'm only renaming here, not changing error handling.

The same confusion reaches the SMS side. SMSData holds the contact's photo URI in a field named imageName with getImageName/setImageName. That name implies a file name string when the value is actually a Uri. I rename it to contactImage with matching accessors, which means updating MessageUtils where the value is set from contact.getContactImage(), and MessageAdapter where it is read and passed to setImageURI. The adapter's comment about falling back to icon_contact gets reworded to match. The null check and the fallback when the drawable stays null do not change. CallLogAdapter has getCallsDatas, inconsistent with its own setCallDatas, whose parameter is misleadingly called smsList. I rename the getter to getCallDatas and the parameter to callList, and update the caller in the CallLogs fragment's background delete task.

I'm choosing plain renames over something larger, like wrapping the type codes in an enum or turning previousDate into a general date utility. Those would ripple through the adapters and the counts passed to AppInfo without fixing any actual fault. The goal is readable names with zero behaviour change.

There is little to test at runtime, but a couple of assertions are worth pinning down. MISSED_VALUE, INCOMING_VALUE and OUTGOING_VALUE should equal 3, 1 and 2, so the switch to platform constants is confirmed not to alter the filter. previousDate(d, 30) should return the same time of day exactly 30 calendar days earlier, including across a month boundary. Beyond that, a full compile is the real check that every renamed method and accessor was updated everywhere.